The charge balance screen reads the view model's region through an accessor called `g()`, whose purpose is unclear and which probably does not match the field's real getter. It should read the region the normal way, so the balance and the price choices show correctly formatted amounts.

Today `showBalance` and the loop that builds one `RadioButton` per payment price both call `getViewModel().region.g()` when they pass the region to `CurrencyFormatter.formatPrice`. `region` is probably an `ObservableField`, whose standard getter is `get()`. `g()` is an unclear name that probably does not resolve, so this activity likely breaks the build or depends on a shim. Other screens are moving from `g()` to `get()` in the same way, for example `isIraq` in `HomeActivity`. The simplest consistent fix is to call `get()` at both sites. I won't add a wrapper or change how `formatPrice` is called.

`formatPrice` takes an `Object`. It uses that value as a locale only if it looks like a two- or three-letter language code. Otherwise it falls back to the resources' locale, so a null or region-style value still formats. A null or non-numeric amount still throws.

I should still search the project for other leftover `.g()` calls on observable fields.

A test should check that `showBalance` stores the formatted string in `balance`. It should also check that each radio button's text is the formatted `getvAmount()` for its index, and that its id equals that index.